The OAuth authorization flow in UserAuthorization is fragile. The authorize URL is built by pasting client_id, redirect_uri, scope and state straight into the query string, so values with spaces, slashes, ampersands or other reserved characters produce a broken request. When the redirect comes back, query parameters are matched only by a prefix of their name, so a parameter whose name merely begins with "code", "state" or "name" can overwrite the real value. Failures in parsing the error response can also crash the flow. Authorization should work reliably no matter what these values contain.

Right now the authorize URL is built by plain string concatenation inside the runOnUiThread block. A redirect_uri such as a full URL with its own "://" and path, or a scope containing spaces, goes into the query unescaped. The server may then misread it or cut it short. I'll wrap each of the four values in Uri.encode, which means importing android.net.Uri. I'm encoding each value on its own rather than the whole URL, because the whole URL has to keep its own separators.

On the redirect side, the loop checks item.startsWith("code"), "state" and "name". Any parameter whose name starts with those words also matches, for example code_challenge or something like stateful. The value from that parameter then lands in the response. Matching on "code=", "state=" and "name=" ties each check to the exact key, and the substring after the first "=" stays the same. I'm not URL-decoding the values here. That would change what callers get, so I'll leave it alone for now. I'll also reset mIsRedirect to false before calling authorizationCodeCallBack, so a later redirect in the same session isn't treated as already handled. How mIsRedirect is set elsewhere still needs a look to confirm this reset is right.

The error branch pulls apart a string before it parses the JSON. If that string is shorter than expected, it throws StringIndexOutOfBoundsException, which nothing catches today. I'll add that exception to the existing JSONException catch so the failure is logged like the others. Tests should check four things. A redirect_uri with reserved characters should come out encoded in the URL. A query holding both code_challenge=x and code=y should give back y. A second authorization in the same session should still reach the callback. A malformed error body should not crash.